In MainActivity, pressing Back while the navigation drawer is open should only close the drawer. Right now it also starts ir_activity. Separately, if building the AdLoader fails, the screen crashes on a null reference instead of just showing no ad.

In onBackPressed, the code checks whether the drawer is open and either closes it or calls super.onBackPressed(). After both branches, it always builds an Intent for ir_activity with FLAG_ACTIVITY_CLEAR_TOP and starts it. So a Back press meant only to dismiss the drawer also launches that activity. I want to return right after closeDrawer, so the launch happens only on the branch that calls super.onBackPressed(). I will also update the comment above the Intent, since it currently says the launch runs in both branches. The test should press Back with the drawer open and check that no activity was started and the activity is not finishing. A second Back press should finish the activity and start ir_activity with exactly CLEAR_TOP.

The ad code has its own problem. When the AdLoader constructor throws RemoteException, the catch only logs it, adLoader stays null, and loadAd then throws a NullPointerException. Rethrowing or moving loadAd into the try block would also avoid the crash, but wrapping loadAd in a null check is the least intrusive fix. The philips screen has the same pattern and needs the same guard.